In the product-id parsing of OasisSdkPayOrder, the split result is held in a variable called tempSpl in both the underscore and the dot branch. The name says nothing about what it holds. Give it a descriptive name so the separator check reads clearly, and leave behaviour unchanged.

The product-id handling checks for an underscore first. If one is present, it splits on "_" and, when there are exactly four pieces, sets separatorPosition to the last underscore. Only if there is no underscore does it try "." in the same way, splitting on the escaped dot. The existing comment records that ordering, so an id with both separators is judged only by its underscores. Both branches store the split array in tempSpl, which is an unclear name for what is just the list of id segments. I'll rename it to parts in each branch.

The two declarations are in separate block scopes, so reusing the same name in both does not clash. Nothing outside those blocks uses the array, so no other code needs to change. The split patterns, the length check against 4 and the lastIndexOf calls stay as they are. That means a test only needs to confirm that separatorPosition comes out the same as before for ids using underscores, dots, both, and neither.